The search presenter uses placeholder local names that say nothing about what they hold. One is the footer row appended after the search history list (multiItem2). The other is the history record looked up from the database before an insert or update (historyBean1). Anyone reading the code has to trace each use to understand it. The locals should have descriptive names. Behaviour must stay exactly the same: same footer text choice, same insert-or-update logic.

In the history-loading emitter, the presenter builds a MultiItem(5, 4) as the list footer. It sets the footer title to the clear-history string when items is non-empty and to the no-data string otherwise, then appends it. The save path queries SearchDBManager by uid and words. When nothing is stored it inserts. Otherwise it copies the stored id onto the caller's bean and updates, which mutates the caller's object in place. The names multiItem2 and historyBean1 hide all of this. I'll rename them to footerItem and stored, because those say what each value is, and each local is used only inside its own subscribe method.

This sits alongside similar cleanups elsewhere, such as VideoDetailActivity's view1/adapter1 fields and TopUserActivity's map becoming videoCache. I'm deliberately not touching the logic. That includes the caller-mutation noted in the comment and the fixed MultiItem(5, 4) arguments. Because the renames are purely local, no other file or signature needs updating. A compile is the main check. An existing test, if there is one, should still see the footer title follow items.size() > 0, and repeated saves of the same words should update the existing row rather than insert a duplicate.